This fragment no longer compiles. Its imports point at classes that are no longer at those paths or under those names: ToastUtils, RetrofitHelper, RxSchedulers, BaseObserver, ReceiverHelper, StatisticsManager, AesUtil and IgnoreUpdateStore. Several other screens have the same problem. The fragment needs to build against the current packages again, and the existing call sites in its body should keep working unchanged. This matters because one unresolved import anywhere blocks the whole app build.

Right now the fragment imports ToastUtils from the ext package, RetrofitHelper, RxSchedulers and BaseObserver from a net package, ReceiverHelper from utils, and three helpers from utils.config, utils.crypto and utils.ignore. None of these resolve, so the build fails here. The equivalents the project now has are ToastUtil under utils.toast, ApiManager and api.observer.BaseObserver under the api package, RxSchedulers under http, PackageReceiverRegistrar under utils, UpdateCountUtils under utils.count, AesUtils under utils.crypto and IgnoreUpdateManager under utils.ignore.

I could rewrite every call site to the new names, but that touches a lot of body code and raises the risk of small slips. Instead I'll re-point each import and alias it back to the name the body already uses, for example ApiManager as RetrofitHelper. The body then stays exactly as it is. The other screens are getting the same fix, aliased to the names each one already uses (for example ApiManager as RetrofitClient, ApiClient or RetrofitHolder), so each screen's body stays unchanged.

The risk is that an alias only compiles if the member names and signatures the fragment calls actually exist on the new types. I still need to check a few things. ToastUtil has to expose the same toast calls. ApiManager has to offer the same service accessor. UpdateCountUtils must have whatever StatisticsManager methods are used. IgnoreUpdateManager and AesUtils need matching methods. The api.observer BaseObserver's generic shape and callbacks must match what the subclasses here override. The other imports in this file, such as DbOperations, ListDiffUtils and DownloadStateHelper, are unchanged, and I should check whether they still resolve. The real test is a clean compile of this module. After that, a quick run of the update list, the network fetch and the toast paths would confirm that the aliased types behave the same.